The chat row view holders, including the mass-send location log row, still extend the old base view holder. They populate their views through its initialization hook and its root view field. The rest of the widget framework now expects item rows to use the newer item holder base class. The mass-location holder should be moved onto that base so it builds and inflates like the other chat and mass-send rows. Its displayed views and layout behaviour must not change.

ChatMassLocationSendViewHolder extends BaseViewHolder and overrides initViews(). In that method it makes the im_item_geo_send_stub section visible. It then looks up the time, receiver, count, log item, map background and location detail views from rootView. The map background is cast to LinearLayout because this mass log layout uses one, while the single-chat location holders use RelativeLayout. The detail text comes from mass_location_detail. The image, file, PTT and received-location holders are moving to ItemViewHolder at the same time. In that base the hook is init() and the inflated view is exposed as view, so this class has to follow them, or it will no longer compile against the base it is supposed to share.

I'll swap the import and superclass, rename the override to init(), and read every lookup from view instead of rootView. The stub visibility call stays first so the geo section exists before its children are looked up. The same ids and casts stay, especially the LinearLayout cast, because changing that would fail at runtime on this layout. I'll keep the field names, unlike the PTT holder, which is renaming its fields. Any adapter code that reads these fields or calls initViews() probably still needs a look. A test should inflate the holder and check that init() leaves mapBackground as a non-null LinearLayout and that locationDetail and the log views resolve.